The office address test launches OfficeAddressActivity directly. It never shows that a user can reach that screen from the address book. The test should open the address book, tap the "see more" entry for office addresses, and drive the screen that opens as a result. That way a broken navigation path fails the test.

Right now OfficeAddressActivityTest builds OfficeAddressActivity on its own through Robolectric.buildActivity(...).setup(). It waits for the address list to load, then clicks add_office_address. A launch like that skips the intent the address book sends, so a broken seemore_office button or a missing extra would go unnoticed. AddressBookTest probably already has helpers for this. I use addressBook() to get a running AddressBookActivity, click R.id.seemore_office, and take the started activity with next(book, OfficeAddressActivity.class). That replaces the bare launch, and the Robolectric import is no longer needed.

The rest of the test stays as it is: it still waits for a non-empty address list and checks the invoice count against the server state. I still need to make sure addressBook() and next() are reachable from this test class. In AddressBookTest, the choice screen is now closed with onBackPressed() instead of a click on ivMenu. That goes with the other navigation changes made at the same time, and the test still asserts isFinishing.